When a sale is finished at the checkout, the saved ticket does not match what was actually taken. If the card terminal adds a surcharge, that surcharge is missing from the ticket's total, from the online payment line, and from the sale sent up to the cloud. If the customer pays part of the sale with points, that part is still counted as money received.

The ticket should record what was really taken in money: the amount due, plus any terminal surcharge, minus the points used. The online payment should include the surcharge, and the surcharge should be reported with the sale. Today the records and reports are wrong whenever either feature is used.

The ticket is built from `payAmount` alone. `SdkTicket` gets `signed(payAmount)` as its total, and `Ticket` gets `signed(payAmount.add(changeAmount))` as what was handed over. Nothing in that step reads the selling data, so two things are lost. The surcharge a terminal adds on top of the sale never shows up. The part of the sale covered by the customer's points is treated as cash or card. The payments list goes into `TicketDao` unchanged, and the sale map uploaded afterwards has no surcharge field.

I want one figure, `paid`, equal to `payAmount` plus the surcharge minus the points amount, both taken from `CheckoutData.getSellingData()`. It should feed both the `SdkTicket` total and the `Ticket`'s handed-over amount, still adding `changeAmount`. The points figure also goes onto the ticket through `setAppliedMoneyFromCustomerPoint`, so the money the points stood for is kept rather than just subtracted away. The surcharge is set on the ticket only when it is non-zero. That way `getSurchargeAmount()` stays null for ordinary sales, which doubles as the check later on. When the selling data is null, both values fall back to zero and the ticket comes out as it does today.

The surcharge also has to reach the payment that was charged it. At save time, before `insertTicket`, I add the ticket's surcharge to the amount of the payment whose `getPayMethodCode()` equals `CheckoutData.getOnlinePayMethod()`'s code. This only happens when a surcharge is set and an online method exists. I prefer this to inflating `payAmount` upstream, because `payAmount` probably drives other parts of the checkout that should not see the surcharge. The sale map also gets `surchargeAmount` from the ticket. For sales with no surcharge that value is null, and whether the upload handles a null key cleanly still needs a look.

The points amount depends on the selling state. In `CheckoutState`, `pointAmount` becomes `usePoint.min(total)` when there is a customer and `usePointFlag` is 1, and zero otherwise, so points never cover more than the total. `usePointFlag` also has to be reset when the checkout is cleared in `CheckoutData`. Otherwise one customer's points would carry into the next sale and lower its recorded total. The group-buy and coupon caches are cleared there too. For refunds, `signed(paid)` flips the sign of the whole adjusted figure, and I should check that this is the intended sign for a refunded surcharge.

Tests should cover four cases. A terminal sale with a surcharge should store a ticket total and an online payment amount that both include the surcharge, and the uploaded sale should carry `surchargeAmount`. A sale partly paid by points should have its total lowered by the points amount, capped at the sale total, with the applied points recorded. A plain sale should keep the same figures as before. A second sale after a points sale should not inherit the points.